The browser's state accessors on the base screen are misleadingly named. The flag that means "search results are displayed" is called the roots view. The check for being at the top level, where the roots are listed, is called "in folder". Callers and tests read backwards. The names should say what they mean, without changing any behaviour.

In BaseScreen the boolean rootsView is set only when FileBrowser switches to search results, right before it sets the "search_mode" title key. Clearing it also resets titleKey. Its Javadoc says "flat results view", which is really the search results. Separately, isInFolder() returns folder.isRoot(), and its own doc comment says it reports the top level where the roots are listed. So code like "!isRootsView() && isInFolder()" in FileBrowser means "not searching and at root level", but it reads as nearly the opposite. This is a naming problem, not a logic bug, so I rename rather than restructure. The field and accessors become searchMode, isSearchMode(), enterSearchMode() and exitSearchMode(), and isInFolder() becomes isRootLevel(). Bodies stay identical.

Every caller has to follow. That covers the checks in FileBrowser's root added/removed handling, command and key handling, settings, folder creation and info, plus the comments that say "roots view". BrowseTest and SearchTest also need their assertions switched to the new names. The existing tests should pass unchanged in behaviour. Other subclasses of BaseScreen probably also call these methods and still need checking.